Fetching a POI translation does not line up with the DAO, network monitor and response models. The "already stored" check calls a method whose name suggests an update, the response's language entry is read from a different map, and the stored record gets tips where the audio file belongs. Translations should be looked up, fetched and saved with title, description and audio file intact.

Right now fetchTranslation calls poiDao.updateContentField to learn whether content exists, reads networkMonitor.isOnlineFlow, takes the entry from translationResponse.poi.translations, and inserts through poiDao.insertPoiContent. It also passes translation.tips as the fifth POIContentEntity argument, which is probably the audio-file slot. The names don't match the read-then-insert intent. I'll switch to a read method keyed on POI and language, the isOnline state, the response's content map, insertContent, and translation.audioFile. I'm keeping the control flow as it is. A non-empty stored title returns false. Offline returns false. A missing language entry returns true. Success returns true only after the insert.

The same mismatch shows up elsewhere. AudioRepository calls searchPois to write an audio URL and needs updateAudioFile. PlayerActionCallback reads text and summary and should read audioFile and description. Other callers probably need a look too. A test should check that a stored non-empty title is never overwritten and that the inserted entity carries audioFile in the right position.